The video ad creative holds only a price and an original price, so the ad engine's other product fields for a video ad are lost when the creative is built: the discounted price, the price text to display, the buy-button label and the description shown under the view-point tip. The views that render video ads need these values.

Today the creative class stores detailPageFlag, price, originalPrice and a showAdTag flag. Each has a getter and setter, and the string fields default to the empty string. A video ad offering a product has nowhere to keep its discounted price, the price text the view should show, the buy button text, or the description under the view-point tip. Whatever code parses the ad data therefore cannot hand these on to the views. I am adding four String fields that follow the existing pattern: discountPrice, showPrice, buttonText and description. Each defaults to "" and gets a plain getter and setter.

I default to "" rather than null to match the other fields. That way callers can set the text on a view without a null check, and an ad that leaves a field out simply shows nothing. I keep the values as raw strings, as the engine writes them, and do no number parsing, since price and originalPrice are strings too. The parser that builds this creative still needs a look so it fills the new fields, and so do the views that read them. A test should pin down that each field starts empty and that its setter and getter round-trip a value.